Meshes built from raw vertex data have no bounds computed from their actual positions, so whatever depends on a mesh's extent, such as culling or framing, has nothing accurate to go on. Each mesh's axis-aligned bounds should come from its own vertex positions.

The Mesh composable builds buffers from MeshData, but nothing derives the extent of the geometry from its positions. Filament's Box takes a center and a half-extent, not min and max corners. So I will scan positions once, treating the array as packed x, y, z triples. I keep per-axis minima and maxima, then turn them into a center and half-extent. I start the maxima at -Float.MAX_VALUE rather than Float.MIN_VALUE, because the latter is the smallest positive float and would wrongly clamp meshes that lie entirely below zero. An internal extension property keeps this out of the public API. The call site that passes the box to the renderable builder probably still needs to be wired up.

Edge cases: a single point gives a box with zero extent. An empty positions array leaves the starting values in place, which gives a center of 0 and negative-infinite half-extents, so callers probably need to guard against that. Tests should check a known cube, geometry that lies only at negative coordinates, and the empty case.